Tapping the audio description on a row in the past/completed events list freezes the UI until the remote audio has loaded. A paused clip is never freed when playback is meant to stop, and a clip still loading is not stopped either. Tapping a row again while its clip is loading can hit the player in a bad state. Separately, rows that were hidden as deleted sometimes leave an empty gap when their view is reused for a normal event. The list should stay responsive while audio loads, always free the player when stopping, and show every non-deleted row at full size.

Today startMediaPlayer creates a MediaPlayer, sets the data source to the event's audio description URL, and calls prepare(). The comment above it says this blocks the calling thread, and from a tap that is the UI thread, so a slow network stalls the list. After prepare() it wires its listeners, calls start(), and turns the speaker off when roomName is not empty. I want to switch to prepareAsync() and move the start, the speaker switch, and a changebackgroundthemeplayAudio() call into an OnPreparedListener. That way the icon updates once sound actually begins.

Going async opens a window where player is non-null but not yet prepared. The tap handler's else branch calls player.start() to resume the current row, and calling start() on a preparing player is an illegal state. So I'll keep a static isPrepared flag next to the static player. It is reset to false when a player is created and set to true in the prepared callback, and the resume branch only calls start() when it is true. A second tap during loading then does nothing instead of failing. The trailing changebackgroundthemeplayAudio() in the tap handler needs player and playingHolder to be non-null, per its own comment. Since releaseMediaPlayer can null player out, I'll guard that call on player != null.

releaseMediaPlayer currently releases only if isPlaying(). A paused player is therefore kept alive and playingPosition is left set. A preparing player isn't playing either, so it would survive a release request and could start sounding later, next to a newer clip. I'll make it always release, null the player, and clear playingPosition, whatever state the player is in. I'll update its doc comment to say so. The row icon reset through changebackgroundthemeunplaying stays as it is. I'd still like to check every caller of releaseMediaPlayer and stopPlayer, since a paused clip will now be discarded where it used to be kept. If a caller relied on pause-and-resume across that call, it needs a look.

In the catch blocks, a failed setDataSource or prepare() currently leaves playingPosition pointing at the row. The adapter then believes that row is playing. I'll reset it to -1 in each handler. The player object may still be non-null after such a failure, so this is about position bookkeeping, not full cleanup.

The layout issue is in onBindViewHolder. Deleted items get visibility GONE and a fresh RecyclerView.LayoutParams(0, 0), so they take no space. The visible branch only sets VISIBLE, so a recycled holder keeps the 0×0 params and its row collapses. I considered rebuilding params from hard-coded sizes, but that would drift from the item layout. Instead, CompletedDataClass will capture view.getLayoutParams() in its constructor as itemParams, and the visible branch will put those back. This probably relies on the item being inflated against the parent so those params are populated; I'll confirm in onCreateViewHolder.

Tests should pin down a few things. Binding a deleted item and then a non-deleted item to the same holder should leave it at its original size. startMediaPlayer should not block, and start() should happen only after the prepared callback. A tap on the same row before preparation should not call start(). releaseMediaPlayer should release paused and preparing players and reset playingPosition to -1. A data-source failure should leave playingPosition at -1, and the speaker should still be switched off only when roomName is non-empty.